The map presenter that places pins, moves the camera and draws route lines for an order no longer fits the app's current map, location and order models. Its pin icons, location callback, route request handlers and idle-camera timer go through opaque helpers picked by integer codes or by a method name held in a string. The refocus that timer is meant to trigger is not implemented. I want the presenter to build against the current models and to state its behaviour directly, including refocusing on the current order after the map has been idle, so it can be read and maintained.

Right now the presenter is written against types that no longer match the rest of the app: MapMarker and MapShape for pins and lines, MapPadding(26), BoundsCameraUpdate wrapped around a GeoPointList, and OrderAddress with a point field. It calls setPadding, clear, remove and getCameraPosition().target on the controller. Its behaviour is hidden behind helpers whose meaning comes from a number. DefaultValueFactory(0/1/2) supplies the pins, CapturingAction and LocationHandler handle the device location, and IndexedAction and RxCallbackAdapter handle the route result and the route error. The CountdownTicker is built with a FunctionReferenceCallback that names "moveMapToDefault" by string and signature, but the class has no such method. The idle refocus therefore has nothing to run.

I will rewrite each of these as a plain lambda in the presenter. The pins become lazies that turn the A, B and medium pin drawables into BitmapIcons through a small bitmap loader. The ticker gets a lambda that calls moveMapToDefault, so the string name and signature go away along with the fragile coupling the existing comment warns about. I could keep the coded helpers and add cases to them, but that keeps the behaviour unreadable. The neighbouring contact callback and order list use case are moving to lambdas as well, so this stays consistent with them.

moveMapToDefault needs defining. It does nothing when there is no current order, no map, or no address points. Otherwise it dispatches on status: InProgressStatus goes to updateCameraForWaypoints, FinishedStatus to updateCameraForRoute, and RejectedStatus to updateCameraForDriver. For any other status it collects the address points, adds the driver location when one is known, animates a single point at zoom 17.5, and fits several points with moveCameraToPoints.

The remaining methods move onto the new API. The controller calls become applySettings, updateLocationEnabled, removePolyline, getCameraTarget().getSecond(), animateCameraWithDuration and addPolyline, and the location client call becomes loadLastLocation. The models become Address2.location, NamedLocation, NamedFlag and MapParameters. I still need to confirm two things here. First, that updateLocationEnabled really takes the place of clear, because a comment still says the single-stop method "only clears the map". Second, what each of the eleven MapParameters flags means. The on-the-way and arrived lazies now live in fields named extraCosts and totals. Those names are unclear, so I need to check that they really carry those flags before I rely on them.

Edge cases. If loadLastLocation yields a null location, the camera falls back to the captured driver location, still at 17.5, and its error callback does nothing. The route mapper converts map-model LatLngs back into GeoPoints. RouteRepository.buildRoute will now convert GeoPoints to LatLngs on the way in, so the two conversions have to agree. On success there is at most one polyline per order id: any earlier polyline is removed when a map exists, then the new one is added and cached. If the map is null by then, an IllegalArgumentException with "Required value was null." is thrown. Errors are logged through Timber. LocationProviderClient and MapParameters now come from the rentatec packages, so the imports change too.

A test should pin down several things. When the ticker fires it must reach moveMapToDefault. Each status must route to the right camera method. With no order, no map or no points, nothing moves. A null device location must animate to the driver location. A second route result for the same order must remove the previous polyline and replace the cache entry. Converting points in both directions must preserve latitude, longitude and order.